On the edit home configuration screen, the geofence the user has picked gets overwritten by the stored home's geofence whenever the device list data arrives again. The user's pending geofence choice should stay put. The stored values should only fill in the field when nothing has been chosen yet.

Right now, in edit mode, the observer of the smart device data sets geofenceText, geofenceName and geofenceId from the data model entry at adapterPosition. It does this every time the list arrives, provided getDataModel() is non-null. If the live data emits again after the user has selected a different geofence, that selection is silently replaced with the stored one. The user's choice then looks lost, and saving would probably write the old geofence back.

The smallest fix is to prefill only while geofenceName is still null. That treats geofenceName as the marker for "a geofence is already held". I'd rather do that than add a separate first-load flag. One edge case: if the stored home has a null geofence name, the prefill can run again on later emissions. That seems harmless, though geofenceId would still be overwritten then. The adapterPosition assumption stays as before, and the comment needs updating. A test should emit the list twice with a selection made in between, and check that the selection survives.